In IdSetBroadcastReceiver.onReceive, extracting the received SharedData takes a temporary variable, an `is` check inside an if-expression, and a `@Suppress("IMPLICIT_CAST_TO_ANY")` annotation. That is noisy for a simple typed read. It should be a single clear expression, with unchanged behaviour when the extra is missing or of the wrong type.

Right now onReceive reads the extra "com.evrito.deviceid.idSetSerKey" with getSerializableExtra into receivedSharedData. It then builds data through `if (receivedSharedData is SharedData) receivedSharedData else null`. The suppression is there only because that if-expression trips an implicit-cast-to-Any warning. Kotlin's safe cast, `as? SharedData`, does exactly the same thing in one step. It yields the SharedData when the instance matches, and null when the extra is absent or some other Serializable. data keeps the type SharedData?, so the existing `data == null` log branch and the rest of the method behave as before.

This is part of a broader idiom cleanup. Elsewhere I'm also dropping a redundant loop alias and some stray parentheses. A test should check three cases: a SharedData extra comes through intact, a missing extra gives null and the "receivedSharedData is null" log, and a non-SharedData Serializable also gives null rather than throwing.